The DIM statement handling in Parser decides by itself whether each array is local or global, with the same if/else repeated for integer, long (#), string ($) and suffix-less names. LD and ST already leave that decision to Module. DIM should work the same way, so the scope rule lives in one place. The parser should stop depending on Module's scope lookup, and the code it emits must not change.

Right now each branch of the DIM case in Parser calls module.isLocalVariable(tstring) and then picks DIMLI/DIMGI, DIMLL/DIMGL or DIMLS/DIMGS. The suffix-less branch repeats the integer pair. That makes four copies of a rule that Module already owns for LD and ST. Module's comment on isLocalVariable says the dispatchers choose the local form only if the name was already declared or referenced as local, and otherwise fall back to global. The parser shouldn't copy that rule. If it ever changes, DIM would drift away from loads and stores.

So I'll add DIMI, DIML and DIMS dispatchers to Module that branch on isLocalVariable the same way. Each Parser branch then makes one call. The suffix-less case goes to DIMI, which keeps it as an integer array. With no outside callers left, I can make isLocalVariable private and extend its comment to cover DIM. Other callers in the project may still use it, though, and that needs a check before the visibility change compiles. The emitted opcodes should come out identical. A test should DIM one array of each suffix kind, plus one with no suffix, both inside a procedure where the name is local and at global scope. It should confirm the bytecode matches what the old inline branches produced.